Callers now build DispatchLambda with kind 0, to load a file into a SubsamplingScaleImageView and restore its saved scale and centre, and kind 18, to build a fragment's Epoxy models. `invoke` only matches kind 10, so both fall through to the merch branch and wrongly cast `captured` to MerchItem. Both kinds need to run their intended behaviour.

Right now `invoke` matches only kind 10 explicitly. Every other kind falls to the merch branch at the end, which casts `captured` to MerchItem. The bodies for kinds 0 and 18 already exist, but only in `DispatchLambda.rest`, which is where kinds no caller constructs are kept. Now that callers build 0 and 18, those calls end in the merch branch, where the cast is wrong. I could have the merch branch hand off to `rest`, but that would change the fallback for every unknown kind. The comment on `rest` already describes the intended path: once a caller constructs a kind, it moves back into the main `when`. So I move both bodies across as they are.

The move brings its imports with it: BaseFragment, EpoxyController, the three subscaleview types and java.io.File. They leave the other file, and that file's kind-list comment drops 0 and 18. I also update the KDoc on `invoke`. Edge cases to keep: kind 0 needs a non-null File, and only its absolute path is passed along with the ImageViewState. Kind 18 must skip building when `fragment.view` is null or `isRemoving` is true. Tests should check that kind 0 calls `setImage` with the path and the state, and that kind 18 builds only while the fragment has a view and is not being removed. They should also confirm that kind 10 and the merch fallback still behave as before.